Deleting an item from the personal archive can fail outright, for example on a network error. Today that failure is never reported, so the UI gets no error callback. The user should get an error message, and the item should stay in the archive.

Right now deleteItem launches a coroutine on Dispatchers.IO and calls personalArchiveRepository.deleteItem(item) directly. The result then goes to the callback on Main, and the existing comment says the local row is removed only after the server reports success. If the repository call throws, though, nothing catches it. The exception escapes the launched coroutine, and callBackInterface never hears about it. The screen is left waiting, and the failure may reach the default exception handler. The local row still survives, but only because the code after the call never runs.

I'll wrap the repository call in a try and catch Throwable. That covers the request failing, but not the local row deletion that follows the call. On a catch I switch to Dispatchers.Main, call onError with the exception message, and return@launch, so the success and delete path never runs. I'm keeping the existing print-style logging. A test should stub the repository to throw and then check two things: onError is called on Main, and the item is still in the archive.